Every generated factory that wraps a module's provides method passes the result through `di.e_2.e`. That name says nothing about what the call does. Readers of these factories, and of the doc comments that mention it, cannot tell what happens to the returned value. The helper should have a name that states its purpose, used the same way everywhere.

Today `SplashInteractorFactory` hands its fourteen arguments to `splashModule.provideAppInitializationTasks` in declared order and returns the result wrapped in `di.e_2.e`. The same wrapping appears in `ViewModelFactory`, `ViewModelProvider2`, `NotificationPermissionProvider` and several other factories. Judging by how it is used, it is probably the check Dagger applies to a `@Provides` return value, likely a null guard. I should confirm that in the helper before I name it. I will call it `Preconditions2.checkProvidesReturn`. That mirrors Dagger's own naming, and the `2` suffix keeps it from clashing with `dagger.internal` types. I would rather rename it than inline a null check, so the check stays in one place.

This is a rename only. The helper's behaviour and all argument orders stay the same. Every call site has to change, whether it writes the qualified `di.e_2.e` or imports `e_2`. The `ViewModelFactory` Javadoc that names `e_2.e` needs updating too. The code must still compile with no leftover references. A test could check that `checkProvidesReturn` still rejects whatever `e_2.e` rejected and passes other values through unchanged.